When a design from a folder is re-edited, the app currently deletes the earlier local record before it knows whether the replacement can be saved. If the folder row is not loaded, or storing the new record fails, the user's existing design disappears and nothing takes its place. The old design should be removed only after the replacement has been stored. If the save does not happen, the original should remain in the folder and the list should stay as it was.

Right now the re-edit path reads reEdit_Id from the incoming MultiPageJsonList. When it is not -1, the path immediately calls deleteDesign on the database and refreshes the folder view through loadFolderData, updateEmptyState and ContextUtils.notifyDesignsChanged. Only after that does it build multiPageJsonList2 and check pW_FolderEditActivity.folderDesign. Then it calls insertDesign, parses the returned text, and checks that the parsed id is not -1. The existing comment already admits the problem: without folderDesign, the old record may be deleted while nothing new is stored. A -1 from insertDesign has the same effect. So the delete simply happens too early.

My fix is to move the delete-and-refresh block inside the branch where parseInt != -1. There it runs only once the replacement row exists, before reEditId is updated and DesignRequests.saveDesign is called. I could have wrapped the insert in some kind of rollback, or restored the old row on failure, but reordering is simpler and leaves no moment where the list is missing the design. Both ids exist together only briefly. I need to check that deleteDesign removes just the row with reEdit_Id and not the newly inserted id. They should differ because insertDesign returns a fresh id, but it's worth a look. I also need to update the comment near the folderDesign check so it says the old record stays.

One edge case remains. Integer.parseInt can still throw on non-numeric text, and with this order the old record survives that failure too. Tests should cover three cases. With folderDesign null, the old design must still be listed. When insertDesign yields -1, the old design must stay. On success, only the new design appears and the refresh runs once.